When a view is dismissed through the swipe-dismiss accessibility action, it slides one width aside and fades out, but the behavior's dismiss listener is never told. Apps relying on that callback miss accessibility-driven dismissals. The listener should be notified whenever this action succeeds.

Right now SwipeDismissRunnable.perform returns false and leaves the view alone when the behavior rejects it. Otherwise it offsets the view left or right by its full width, depending on layout direction, sets alpha to zero and returns true. Nothing reaches swipeDismissBehavior.listener, so an accessibility dismissal and a finger swipe end differently from the app's side. I'll read the behavior's listener field after the view is moved and hidden, call onDismiss(view) if it is set, and skip the call when it is null. A refused dismissal returns before this point, so it still never reports.

In the test, the helper swipedLeft already builds a behavior, sets its direction and asserts that perform succeeds and alpha drops to 0. I'll give it a lambda listener that records the view it receives, then assert that the recorded view is the same instance. The test name should state the listener expectation.